In the time picker screen, the two formatters that pull the hour and the minute out of the stored timestamp are named as if they produced a "date" and a "time". That misleads anyone reading the code. Their names should say what each one actually extracts, with no change in behaviour.

The method multiplies the parsed seconds value by 1000 to get milliseconds and builds a Date from it. Two SimpleDateFormat instances, both with Locale.GERMANY, then format that Date. The one called mLocalDateFormat uses the "HH" pattern and returns the hour, 0–23 in the device's default time zone. The one called mLocalTimeFormat uses "mm" and returns the minutes. Both names are wrong for what they do, and the "m" prefix suggests member fields even though they are locals. I'm renaming them to hourFormat and minuteFormat and updating the two format calls that fill _hours and _minut.

I'm leaving the patterns, the locale, the time-zone handling and how the RadialTimePickerDialogFragment receives its values exactly as they are. This is a naming cleanup that matches the similar renames happening elsewhere in the project. The variables are local, so no other code refers to them. No new test is needed. If there is an existing test, it should still confirm that a known timestamp gives the same hour and minute strings as before.